The loading view has a test of its own: when the LoadingViewFactory is built by hand, it shows the loading view and later hides it. Nothing checks that starting the ad SDK actually registers that factory with AdReporter, so a broken registration or a different factory would go unnoticed. I want a test showing that, after the ad manager starts up, the factory AdReporter holds builds the global loading status view and shows it. For that, AdReporter's registered factory needs to be readable.

Today globalLoadingViewIsBuiltOnceAndHidesWhenLoaded creates a LoadingViewFactory directly. It builds an AdHolder around an Activity from Robolectric with a retry callback that does nothing. It checks that the first createView call returns a visible view, and that a later call with that view returned and a stage of 2 gives back the same view, now GONE. AdReporter only offers register(AccountListener), which stores the static viewFactory. Tests have no way to read that field, so what startup wires in can't be checked.

I'm giving AdReporter a static getViewFactory() that returns viewFactory. Then the new test can start the manager through app.init.AdsTestSupport.freshManager with the Robolectric application, ask the registered factory to build a view, and check that the view is a LoadingViewFactory.GlobalLoadingStatusView and is VISIBLE. I'd rather read what startup registered than call register myself, because the point is to pin down the startup wiring. I'm assuming freshManager runs the code path that calls register. That still needs a look: if it skips that step, the test would see an older or null factory and fail for an unrelated reason.

Both tests need the same holder, so I'm moving its setup into a private loadingHolder() helper that builds a set-up activity and a no-op retry. viewFactory is static state, so a factory set by one test can leak into another. Starting a fresh manager at the top of the new test is what stops it from depending on test order. The new assertions also need the assertTrue and RuntimeEnvironment imports.